Every command builder in the fxapi command package carries its own identical private copy of the JSON string-escaping helper. Any fix to escaping has to be repeated in each class. The builders should share one escaping routine and keep producing exactly the same request bodies.

Today YunDunMonitorOperateCommandBuilder and its siblings each define a private static jsonEscape(Object). It returns null for null. Otherwise it backslash-escapes double quotes and backslashes, writes characters below 0x20 as \u followed by four hex digits, and copies everything else unchanged. The copies are character-for-character the same, so this is plain duplication. This builder already imports com.tortavex.core.util.StringUtils, which makes that utility class the natural home for the method. A new helper class or a base-class method on CommandBuilder are the alternatives. StringUtils is already a dependency here, though, and a static method there is reachable from builders that do not share a hierarchy.

I delete each private copy and statically import StringUtils.jsonEscape, so call sites like jsonEscape(monitorId) read the same as before. The shared method must behave the same way, including returning null for null input, because callers format that null into their strings. It must also accept Object. A test should pin quotes, backslashes, control characters, ordinary text and null. The other builders that carry a copy need the same edit.